The premium balance entry point card in the MamiAds feature still builds its texts and button through an older wording and component API. That API is UiWording with Text.IdRes and fString(), plus ButtonCV.Size and the Variant enum. Other cards in the app are moving to plain Android string resources and the current ButtonCV attributes, and this card should follow. The top and bottom promo titles, the "see here" button, and the in-review status label should read the same and look the same as they do now. The button should stay small and secondary.

Today the card gets its copy from UiWording. The titlePromoTextView text is a Text.IdRes wrapping UiWording.Components.ForTopPromo or ForBottomPromo, depending on whether the promo is at the TOP or BOTTOM position. The "see here" button text is UiWording.Components.SeeHere.fString(). The button is sized with ButtonCV.Size.SMALL and styled through variant = Variant.SolidSecondary. The statusLabelCV labelText is UiWording.MamiAds.PR_Information_ReviewMamiAds. Other components in the project are being moved to string resources and the newer component attributes, so this card is out of step with them.

I'll resolve each string with context.getString against R.string entries: mamiads_for_top_promo, mamiads_for_bottom_promo, see_here and mamiads_label_in_review. For the button I'll set buttonSize = ButtonCV.ButtonSize.SMALL and buttonType = ButtonCV.ButtonType.SECONDARY. I considered keeping a Text wrapper for the titles, but that would keep the old wording dependency alive. Passing a plain string is what the other migrated cards seem to do. I still need to check that those four string resources exist, and which R this file resolves them from. The constraint reference already uses the fully qualified mamiads R, so there may be more than one R in play. I also need to confirm that the ButtonCV bind block accepts buttonType and ButtonSize.

The behaviour should not change. The titles still overwrite the promoLabel text on both the TOP and BOTTOM paths, as the existing comments describe. When isWaiting is true, onClickListener is still set to null. A test should check four things: the right title text for each position, the "see here" text, the button's small and secondary appearance when isShowSeeHere or isWaiting is set, and the in-review label text on the review branch.